The two click callbacks behind the price filter have misleading parameter names and docs. The value-click interface claims to pass the previously selected index and the newly clicked one, but the price preset listener treats the first argument as the new selection (or -1 when cleared). The fragment's price listener uses the names "position" and "pos". Names and docs should consistently describe both arguments without changing any behavior.

In the price preset listener, `onValueClick(int orderId, int valueId)` passes the first argument to `setSelectedOrder`. If that argument is -1 it stores null for "price"; otherwise it indexes `getValueList()`. The second argument indexes `priceAdapter.getValues()` to build `priceValue` for the two hint parts. `OnValueClickListener` names these `oldPosition, newPosition` and documents the first as the previous selection, which contradicts how it is used here. `OnPriceSelectListener` is muddled in a similar way: its doc says `selected` "equals selectedPosition", and the fragment calls its parameters `position, pos`. The implementations already use the first argument as the resulting selection, so the right fix is to correct the names and docs, not to change what the adapters pass.

I'll use `selectedPosition`/`clickedPosition` here and in the interface, with a doc that notes -1 when the click clears the selection. I'll rename the local `sortValue` to `price` and update the comments. Alongside that, the price-select doc should refer to `clickedPosition`, and the fragment's anonymous listener should use `selected, clickedPosition`. Because this is a rename, the order of operations stays the same and reload still runs last. A test should confirm that behavior is unchanged: a click with -1 puts null for "price", any other index puts the matching entry from the value list, and `priceValue` comes from the clicked index.